The AutoREST adapter's validator for the "Sample" option is still written against the old phoenix6_00_1342 driver API: its session context, property info, property set, validator interface and exception factory. The adapter is moving to the sforcephoenix API, and other classes in the package already target it. This validator has to move too, or it will not compile or register. Users must keep seeing exactly what they see today: a Sample value that does not parse as a REST URI is rejected with error 9503 naming "Sample".

Today SampleURIValidator implements PropertyValidator from the phoenix6_00_1342 API. Its normalize method takes a SessionContext, a PropertyInfo and a PropertySet and does nothing. Its validate method reads the "Sample" string from the props and builds a RestUri purely to check that it parses. On a URISyntaxException it throws ExceptionFactory.create(9503, new Object[]{"Sample"}) and does not keep the parse detail. AutoRESTConfigTemplate is being moved onto DefaultsLoader and casts SampleURIValidator.INSTANCE to SettingsHook when it registers the Sample property. So this class has to implement SettingsHook, or that cast and the registration break.

The move is mostly a renaming. PropertyValidator becomes SettingsHook, SessionContext becomes DriverInfo, PropertyInfo becomes OptionSpec, PropertySet becomes ParsedSettings, and ExceptionFactory becomes ErrorFactory. The hook's no-op method is named applyDefaults instead of normalize, as in the new DefaultSizeValidator and SecurityTokenValidator, so I rename it and keep the body empty. Those new validators raise errors through PxRestLocalMessages, which defines BAD_OPTION_VALUE as 9503. I could switch to that, but I keep ErrorFactory.create with the literal 9503 and the "Sample" argument. That keeps the error code and argument unchanged. Whether it keeps the exact message text depends on how ErrorFactory renders 9503, which still needs a look. Unifying on PxRestLocalMessages can come as a separate change.

The null case needs care. I don't change what happens when "Sample" is unset. Whatever RestUri does with a null string stays as it is, and that is worth checking, because the template gives Sample no default. Any remaining imports of phoenix6_00_1342 elsewhere in the adapter still need a look. A test should register the template, set Sample to a malformed URI and expect error 9503 naming "Sample". It should also check that a well-formed URI passes validate and that applyDefaults leaves the settings untouched.